The per-kind spend totals for an envelope's current window leave out draws that carry no debit kind, so the breakdown no longer adds up to what was actually spent. Untagged draws, and refunds of them, should be counted in their own bucket.

The totals function works out the window start for the grant and maps each in-window DRAW row's id to its debit kind, with the later row winning when ids repeat. It then walks the ledger into a LinkedHashMap ordered by each kind's first in-window appearance. EnvelopeSealRow.debit is nullable, since an untagged draw has no kind, but the map's key type is not. So an untagged draw, or a refund pointing at one, has no key to land under and probably drops out of the totals.

I will make the key EnvelopeDebitKind? in both the return type and the LinkedHashMap, so null stands for "untagged". Adding an untagged constant to the enum would also work, but that enum is probably shared with the row's debit field and its wire handling, and folding these draws into an existing kind would misreport them. Callers now get a nullable key and need a look, for example the UI label for the null bucket. Tests should check that an untagged draw and its refund net out under null, that null keeps its first-appearance position, and that rows before windowStart are still skipped.